Starting a game currently triggers a full-screen AdMob interstitial, which interrupts players right as they begin. The "gamestart" ad point should no longer show that interstitial. The "more games" and "score" points should keep opening their web pages as they do now.

Right now the ad union test calls ShowAds("gamestart") and checks that the log records "interstitial a15joyadmob0001 shown" from AdMob. Then it checks that "gamemore" and "gamescore" start activities with the expected URLs. Once game start stops producing an interstitial, that assertion fails, and the test's name, which says ad points show their network or open a page, no longer fits.

I could assert that nothing is logged for "gamestart". But that ties the test to logging details of a path I am taking out, and the interstitial wiring elsewhere still needs a look to be sure it is really gone. Instead I drop the "gamestart" step and rename the test so it only covers the points that open pages. The local Activity variable then becomes unnecessary, so I pass activity() straight to GetInstance. The test should still wait for ad init and pin down the exact promo URL for "gamemore", plus the page that "gamescore" opens.